Reusing a single KcbFile instance across successive MReadFileFromSvr calls, the normal way to pull a file group by group, is unreliable. State left over from the previous call and its threads can interfere with the next call. Each call should start clean and finish fully, so one instance can download the whole file.

MReadFileFromSvr sets up fresh buffers and a latch on each call, but threadClose and rxLength keep whatever the previous call left. After a call finishes, threadClose is 1, so threads started by a later call on the same instance probably exit at once. The cleanup sets threadClose and closes the socket, then returns without waiting for the receive and transmit threads. A lingering thread may still hold the port or touch the shared buffers when the next call begins. I will reset threadClose and rxLength at the start of each call. I will keep the tx thread in a method-scoped variable and join both threads in the finally block before closing the file, catching InterruptedException next to IOException.

The test now creates one KcbFile before the loop and calls it for every group, instead of a new instance per call. It still loops until state[10] reaches state[9] and asserts a 0 return each time. That pins down that reuse works over many consecutive calls. I will update its comment to say that.